On the red-packet manager screen, if the network is unavailable when a pull-to-refresh or load-more runs, the spinner stays spinning and load-more can stay stuck. The offline state should end these pending operations so the user can retry either one once connectivity returns.

Today loadPage checks NetworkUtils2.isAvailable(). When offline it swaps in the retry empty view, shows the network_error toast and returns early. Nothing tells smartRefreshLayout or the adapter's loadMoreModule that the attempt ended. A pull-to-refresh therefore keeps its header spinning, and a load-more stays in its loading state, so neither gesture can start again. The old comment even says the page state stays as it was, which is the problem.

I'll end both before the return. I call finishRefresh on the layout. I set isEnableLoadMore back to true in case the refresh path had turned it off. I call loadMoreFail only when loadMoreModule.isLoading, so a refresh-triggered offline call doesn't mark load-more as failed. I'm not resetting the page counter; nextPage isn't committed before the request. A test should go offline, trigger each action and check that the refresh ends, that load-more shows as failed only when it was loading, and that both can be retried.